The table-existence checks in the EPG, PVR and RMS database helpers keep their SQL text in a local named CK1. The name gives no hint of what it holds, which makes these methods harder to read. A descriptive name is wanted throughout, with no change in behaviour.

In EPGDBHelper.isTableExist, one local called CK1 holds two queries in turn. First it holds the sqlite_master lookup, which binds the table name as a parameter. After that it is reassigned to the count(*) query, which puts the table name inside single quotes in the SQL text. PVRDBHelper and RMSDBHelper each have their own isTableExist with the same CK1 local, and there it holds a single sqlite_master query with the name concatenated in. Nothing about CK1 says it is SQL. I'll rename it to sql in all three helpers and leave the query text, the rawQuery arguments, the cursor handling and the existing comments as they are. In EPGDBHelper that covers both assignments.

It is tempting to also make PVR and RMS bind the name the way EPG already does, but that changes behaviour, so it belongs in separate work. Because this is a pure rename, the useful test is a regression check. For a table that exists, including an empty one in the EPG case, isTableExist should return the same result as before. For a name that doesn't exist, the result should also be unchanged.